Kotlin code, such as the config store and its tests, cannot use the Java `Config` class the way it uses any other kotlinx.serialization model. There is no `Config.serializer()` to pass to `Json`. There is no way to build an all-defaults `Config` without arguments, which is the natural fallback when the saved file is corrupt. The encode and decode paths also do not line up with the library's `Encoder` and `Decoder`. Saving, loading and emitting configuration from Kotlin should work, and the defaults should round-trip unchanged.

Right now `Config` has a companion and a `$serializer` with `deserialize` and `serialize`, but the class offers no static `serializer()` entry point. Kotlin callers would have to reach into `$serializer.INSTANCE` by hand. The only constructors take arguments. One is the full six-field form. The other is a mask-based form in which the set bits of `i` (masks 1, 2 and 16) pick defaults for server, printers and receipt, while dashboard, service and updatedAt always take their defaults. So "give me the default config" has no plain spelling.

The serializer bodies call `decoder.a(descriptor2)` and `encoder.a(descriptor2)` to start a structure. The default-skipping checks call `output.y(descriptor2)` with no element index. The library's encode-defaults question is asked per element, so the index has to be passed. Without it, a format set up with `encodeDefaults = true` probably cannot be asked about each field correctly. Starting a structure is `beginStructure` on the library's interfaces, so `a` probably does not resolve against them at all. I will wrap `beginStructure(descriptor)` in the existing `w4.a_2` and `b_2` helpers. That way the rest of the read loop and the `s`, `A` and `c` calls stay as they are. For `y`, I will pass the same index that the following `s` or `A` call writes, from 0 for server to 5 for updatedAt.

For the default constructor, I could write out six fresh default values. Instead I will delegate to the mask constructor with nulls and 19, which is 1 + 2 + 16. That sets exactly the three bits that mask constructor checks, so every field gets its default. It also keeps the notion of "default" in one place: the same `u_2.I` and fresh `ServerConfig`, `DashboardConfig`, `ServiceConfig` and `ReceiptConfig` that the serializer compares against. A `Config()` then equals what an empty read produces. It also means a field equal to its default is skipped on write when the format does not ask for defaults, and reads back unchanged.

The same treatment is needed wherever the same pattern appears. `Menu` and `ConfigSyncMessage` need a static `serializer()`, `beginStructure`, and an indexed `y`. `ConfigSyncMessage` should also expose `JsonElement` and `JsonObject` rather than the unclear `l_2` and `y_2`. Kotlin callers also need `copy` helpers and a named-argument `PrinterEntry` builder so they can update the Java classes idiomatically. Any other hand-written serializer in the project that uses `a` or an index-less `y` probably needs a look too.

A test should save a fully populated config through the store with the app's `Json` settings and check three things. A new store should read back an equal config. The printer name and categories should survive. A local update should get a non-empty `updatedAt`. A test should also write garbage to the cached file and assert that the loaded config equals `Config()` and is not configured. Whether the store's fallback really matches `Config()` still needs a look. A server-sourced update should keep its timestamp.